In the BNOTE370 groups, the saldo fields that call GetSaldoFromAccountRowList check their gating flag at the wrong attribute. They look at page 2, field 52, row 7, and they should look at field 40. As a result the saldo may be fetched or left stale at the wrong times. Every group that uses this pattern needs to check the correct flag.

In Group39, attr[482] only computes a fresh saldo from attr[481] through GetSaldoFromAccountRowList when attr[479] and the indexed attribute AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true. Otherwise it returns the cached attr[483]. The restriction uses the same condition: it clears attr[479] and copies the result into attr[483]. Index 52 points at the wrong field, and the flag that should gate the lookup is field 40. Because of this, the lookup and the cache update follow an unrelated field.

The fix is to change 52 to 40 in both the ExprIf condition and the Restriction condition. The two must stay identical, or attr[479] could be cleared without a fresh value, or a value could be computed without being cached. The same copied pattern exists in Group4, 33, 34, 53, 54, 72 and probably others, so I'll search the whole package for AttrRefWithIndex(2, 52, 7. A test should raise attr[479] with field 40 set and check that the saldo is computed once and cached. It should also check that field 52 no longer has any effect.